CharStyle has two save paths, write for a DataOutputStream and writeToFile for a RandomAccessFile, and each carries its own copy of the serialization code. The copies can drift apart, and if they do, read can no longer load both kinds of output. Saving to either destination should produce exactly the same bytes from one shared definition of the format.

Today write(DataOutputStream) has its own full body. It writes the 'a','m','7' marker bytes and a version int of 1. Then it writes the name and fontName as length-prefixed chars, fontSize and lineSpacing scaled by 100 as ints, bold, the alignment byte, color.getRGB(), and spacingX and spacingY scaled by 100. On IOException it shows a "Cannot write to file!" dialog and returns false. writeToFile(RandomAccessFile) carries a separate body, and its comment says it must match write. That promise is only kept by hand. DataOutputStream and RandomAccessFile both implement DataOutput, and every call used here (writeByte, writeInt, writeChars, writeBoolean) is declared on that interface.

I'll move the single body into a private writeTo(DataOutput) and have both public methods delegate to it. The public signatures stay the same, so callers and read are unaffected. I'm not merging the two into one public method, which would change the API. The body I keep is writeToFile's existing one, so I still need to confirm it matches write's sequence byte for byte, including the dialog handling. A test should write one CharStyle through both paths and assert the bytes are identical and that read restores every field.